The goods-detail code refers to RxJava disposables through unclear short names such as b_2 and a_2, not through the real `Disposable` and `CompositeDisposable` types. Readers cannot tell what these fields hold. The references should use the library's real names so the code reads clearly and stays consistent.

In CorrelationRecommendHolder, the `disposable` field is typed as `b_2?` and comes from an import of `io.reactivex.disposables.b_2`. The name is unclear and says nothing about the type's role, which is to hold a subscription the holder can cancel. The related fragments, GoodsDetailFragment424 and GoodsDetailFragmentForCategory, use the same `b_2`/`a_2` style for their request disposables and composite disposable. They also call `mCompositeDisposable.b(d)` where `add(d)` is meant.

For this holder the fix is small. I import `io.reactivex.disposables.Disposable` and declare the field as `Disposable?`. I change only the type name, so the nullability and the `null` initial value stay the same, and I leave `onBindData` as it is. I could keep the short alias and add a comment, but that still leaves a name that doesn't match the library. The fragments get the same renames, plus `add` in place of `b`, so the whole module uses one vocabulary. The check is that the module compiles against `Disposable` and `CompositeDisposable`, and that the subscriptions are still recorded and disposed the same way as before.